The main page fragment doesn't react when a "new recommended activity" notification arrives while it is on screen. The push receiver already tracks whether the page is listening, but nothing on the page actually hears the event. The page should pick up the "bee_action_notify_have_new_recommend_active" broadcast while visible and update, and stop listening once hidden.

Today MainPageFragment only flips MyJPushReceiver.recommendActiveListening to true in onStart and back to false in onStop, as the comment there says. So the push side probably knows the page is active, but the fragment has no way to receive a notification and act on it. I want a broadcast receiver, owned by the fragment and constructed with a reference to it, that listens for the "bee_action_notify_have_new_recommend_active" action. I'll register it in onStart and unregister it in onStop, matching the window when the listening flag is true. That keeps the fragment from getting callbacks while stopped and avoids leaking the registration on the host activity. I'll register through the `activity` field rather than a static or manifest receiver, because only a visible page needs the event.

In onStop I null-check before unregistering and then clear the field. This guards against calling unregisterReceiver on a receiver that was never registered, which would throw. The receiver class still needs writing, and the code that sends the broadcast under that exact action string still needs checking. A test should confirm the broadcast reaches the fragment between start and stop, and that nothing is delivered or crashes after onStop.